Moshi imports across the codebase are aliased to opaque names like c_2, d_2 or GenerateAdapter. Call sites such as a Moshi builder's date adapter or field annotations are hard to read. I want the real Moshi type names used everywhere, with unchanged serialization behaviour.

In InAppCreditApiClient, Rfc3339DateJsonAdapter is imported under the alias c_2. The lazy retrofit builder then registers c_2() for Date::class.java on the Moshi builder. That works, but nothing at the call site says it is an RFC 3339 date adapter, so a reader has to go back to the imports. The same alias habit shows up in BloomreachApiClient, PausalikApiClient and many model classes. There, Json and JsonClass appear as c_2, d_2 or GenerateAdapter, and c_2 stands for different types in different files, which makes it more confusing.

The fix is to drop the "as" alias and refer to Rfc3339DateJsonAdapter by its own name. The import still points to the same class, so the registered adapter and the JSON it produces do not change. I should check that no other import in this file already uses the simple name Rfc3339DateJsonAdapter. The existing API client tests should still pass without changes. Any test that round-trips a Date through this Moshi instance is enough to confirm nothing moved.